The view-binding class for the activity work screen, and the other binding classes beside it, look up every view id through R.ViewIds. Everywhere else in the project those ids are reached as R.id, the standard resources class that Android generates from the layouts. So these classes reference something that is probably not there, and they likely stop the build. The lookups should use the usual R.id constants. No binding should change: the same fields, the same types, the same click handlers and the same error descriptions. The screens should bind exactly as they are meant to.

Right now this binding constructor for ActivityWorkActivity binds its fields with Utils.findRequiredViewAsType. For views that are both fields and click targets it does a two-step pattern: Utils.findRequiredView, then Utils.castView. That covers tv_audio, tv_comment_add, tv_comment_add_bottom and tv_vote. Two views get only a listener and no field, nav_back and tv_share. Each clickable view is stored in its own member, such as tvAudioView and navBackView, and gets a DebouncingOnClickListener that calls target.onViewClicked. All of it is fine except one thing. Every id is read from R.ViewIds rather than R.id.

The generated Android resources class puts view ids under the nested class R.id. R.ViewIds is probably not a real nested class of the project's R, so each reference fails to resolve. The qualifier is the only fault. The id names themselves, scrollView, tv_audio_time, jzvdstd and the rest, still need to match ids in the layout. I should check that they do, but I won't rename any of them.

One option is to add a ViewIds alias class so the existing code compiles. That would hide the mismatch and add a second way to name the same ids. Another option is to rebuild these binders through annotation processing, which is a much larger change than the problem needs. The smallest correct fix is to swap the qualifier from R.ViewIds to R.id in every lookup. That includes both the findRequiredView and castView calls for each clickable view, so the id used for lookup and the id reported on a cast failure stay the same.

Everything else remains as it is. That covers the description strings, such as "field 'tv_audio' and method 'onViewClicked'". It covers the target types: NestedScrollView, StatusBarLayout, JzvdStd, SmartRefreshLayout and RecyclerView. It covers the order of the lookups, which sets the first failure reported if a layout is missing several ids. And it covers the way each listener is wired. The comments about the description string and debouncing stay true as written.

The same qualifier runs through the sibling binders, ClassDetailActivity_ViewBinding, LanmuDetailVActivity_ViewBinding and DynamicDetailActivity_ViewBinding, and probably others. They need the identical swap, or the build still fails on those files. I'll search the whole source tree for any remaining R.ViewIds and clear all of them. After that the unbind path of this class needs a look, because it may also refer to ids. It most likely nulls out fields and listeners, but I can't assume that.

For verification, the project should compile with no reference to R.ViewIds left anywhere. A test that inflates this activity's layout and constructs the binding should succeed, with every target field non-null and of the declared type. An instrumented check should also click tv_vote, tv_comment_add, tv_comment_add_bottom, tv_audio, nav_back and tv_share, and confirm that onViewClicked receives the matching view. That shows each listener sits on the right id. A negative case is worth keeping too. A layout that lacks one id should still throw with its description string, so the error reporting is unchanged.